When the main page is switched to the city list with its reset flag off, nothing appears: the screen stays on the previous page. Whichever way the flag is set, the city list should open, so that users can always pick a city.

In MainActivity, the handler for the city list page builds its fragment as `reset ? CityListFragment.newInstance(listener) : null`. When a MainPageEvent for CITYLIST arrives with the flag set to FALSE, the fragment is therefore null, and the transaction that follows has nothing new to show. The previous page, for example the pharmacy, stays on screen. The flag probably controls other parts of the reset, but whether a page opens at all should not depend on it. So I want the city list fragment created every time. I keep the flag for whatever else it decides, and that code still needs a look.

MainActivityTest already posts a PHARMACY event and waits until PharmacyFragment is the current page. I will extend that test: post CITYLIST with Boolean.FALSE, then use Servers.await to wait until the current page is a CityListFragment. This pins down that a city list event with the flag off still replaces the page.